In the Instagram follow helper for the homepage social feed, both bind paths that handle add-follow data no longer agree with the bean's accessor types. Together with related type changes elsewhere in the project, this stops the build. The follow rows, including the praise icon and count handling, need to compile again against the current bean and keep rendering as before.

Both bind paths in HomepagesocialAdapterHelperInstagramFollow, the feed-row one and the earlier one, read the add-follow bean the same way. They copy getInsid() into a local id and getFans_num() into a local fansCount, and both locals are declared as int. The bean's accessors probably return String now, so assigning them to int no longer compiles. The same kind of mismatch shows up across the project: other adapters are moving locals to int[], int, Collector or QuanziNew, and request maps are switching between String and Object values. I'll handle this file's part of that alignment.

The smallest fix is to declare id and fansCount as String in both blocks. Parsing with Integer.parseInt would keep int locals, but it would bring in NumberFormatException handling for empty or non-numeric server values, which this code doesn't need. I still have to check each later use of id and fansCount in both blocks. Any arithmetic, comparison or int-only setter, such as setText(int), which treats an int as a resource id, must now take a String. String concatenation keeps working. Null is a new edge case: a String fan count could come back null where an int could not, so it's worth confirming how the text view shows it. A test should bind a row with a numeric fan count string and check that the displayed count and the praise flow look the same on both paths.